The GameConfig fields `seatCount` and `betIndex` are misleadingly named. `seatCount` holds the room tier used for heart costs and mission regions, not a number of seats. `betIndex` holds the SNG room picked at sign-up, used for payouts and reopening the dialog. Rename both so readers stop misreading them.

In the SNG sign-up path the dialog writes the chosen row `index` into both `GameConfig.seatCount` and `GameConfig.betIndex`. Neither value counts seats or indexes a bet. `seatCount` is the tier that `computeHeartReward` switches on and that `MissionManager` treats as the mission region. The cash-game room pickers also set it to 0–3 from the VIP level list. `betIndex` indexes `SngTable.sngPayoutTiers` in `TablePlayer` and is passed back to `showDialog` in `SngScene`. The names invite bugs, such as someone using `seatCount` to size seat arrays. Seat capacity is really `defaultPlayers`, which this dialog sets to 7.

I will rename the fields to `tierIndex` and `sngRoomIndex` and keep the types, defaults and every assigned value unchanged, so behaviour stays identical. Every reader and writer has to move together: the dialog, the room pickers, the MTT item view, the game layer, the mission manager, the SNG scene and the table player. Comments that mention seat count also need updating. The static default of 0 stays. There is nothing new to test. A build plus one SNG run confirming that the payouts and the reopened dialog still use the chosen room is enough.